In SkeletonView, the loop that picks an initial skin names its variable `skin1`. The name says nothing about its role and reads like a numbered placeholder. I want a descriptive name so the skin-selection logic is easier to follow. Behaviour must stay exactly the same.

The loop walks `skeletonData.getSkins()` once it has checked that the array is non-null and non-empty. It takes the first skin whose name is non-empty and not "default". It passes that name to `this.skeleton.setSkin`, stores it in `this.skinName`, sets `isSetDefaulted` and breaks. The loop variable `skin1` hides that role. The trailing digit also suggests a second skin somewhere, and there isn't one. Renaming it to `candidate` says what it is: a skin being tested for selection. I'm doing the same cleanup of numbered and `argN` names in other classes, such as `data1` becoming `levelCenter` and `tag1` becoming `tabTag`.

This is a pure rename within the loop's scope. The conditions, the calls, the break, and whatever runs after the loop based on `isSetDefaulted` all stay as they are. I should check that `candidate` doesn't shadow a field or local in that method. No new test is needed. Any existing check that a non-default skin gets chosen first should still pass unchanged.